On the My Posts screen (the public conversation list), pull-to-refresh and paging behave badly. With no posts yet, a pull never lets go and the "refreshing" header stays up. A pull while offline seems to hang the same way. A pull that does find a new post may not show it at the top, and reaching the end of the list may show the older page twice. I want a pull to show new posts at the head, the end of the list to bring older posts exactly once, and every pull, even one that loads nothing, to return the header to its idle state.

In `PublicConversationActivity`, the refresh listener starts `GetRefreshDataTask(true).execute("new")` only when no task is running, nothing is refreshing and `pubConversations` is non-empty. In every other case it does nothing, so `postList` never gets `onRefreshComplete()` and the header stays in its refreshing state. The task also assigns `newOld` only inside the network-available branch. Offline, `newOld` stays unset, and the post-execute path probably never reaches a clean completion. For paging, "new" rows go into `pubConversations` but not into the adapter. "Old" rows go into both, and the adapter's `add` override also pushes into `publicConvList`. That is probably why an older page can show up twice while new posts do not appear.

My fix is small. The listener gets an else branch that calls `postList.onRefreshComplete()`. `newOld = arg0[0]` moves ahead of the connectivity check. "New" rows are inserted into the adapter at the same index as into `pubConversations`, and the `add` override stops also appending to `publicConvList`. I would rather keep `pubConversations` and the adapter's copy updated side by side in the one loop that already distinguishes "new" from "old" than rebuild the adapter after every fetch. Rebuilding would lose the scroll position and the reason for the head-insert ordering the comment describes.

The test in `InboxPushTest` covers the whole path end to end. It signs in and opens the screen empty, waiting for the "You have no posted any message - yet." toast. It then pulls and expects the header text to be back at `pull_to_refresh_pull_label`. Next it posts 21 items to a channel and reopens, expecting 20 rows, counted without header and footer views. It posts "Day 22", pulls, and expects 21 rows with Day 22 at the first data row. Scrolling to row 21 must bring exactly one more row, Day 1 at the end. A short wait guards against a second load creeping in.

The last case switches the active network off through the shadow `ConnectivityManager`, pulls, and waits for the label to return. It then restores the network and resets `NewHomeActivity.MY_POST_COUNT` to 20. I reset it because the screen probably changes that count, and other tests likely depend on it.